The playlist manager passes a bare 0 as the mode when it opens its status preferences in both the save and read paths. Readers have to know that 0 means private access. The call sites should state the intended private mode by name, with no change in behaviour.

In this class, the status setter stores the current PlaylistStatus under STATUS in the PREFS_NAME preferences, and readStatus reads it back. Both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but it is hidden. The sibling playlist managers have the same pattern, and in one of them a comment begins by explaining that 0 means private. I plan to use MODE_PRIVATE, which the service inherits through Context, so it can be used unqualified. That is clearer than adding a comment.

The value stays the same, so the preferences file, its keys and its access are unchanged. Existing stored status keeps loading. The valueOf call in readStatus still throws if a constant is renamed, and this change does not touch that. The same substitution belongs in the other managers. A test only needs to confirm that a status written by the setter round-trips through readStatus as before.